The same four-step check for a screen recreation — recreate the main activity, settle, confirm no dialog is still showing, confirm the app has moved on to the new activity — is copied into both the rosters tests and the wall/about tests. It should live in one shared place so future rotation tests use it consistently.

Right now RostersTest and WallAboutTest each do the same thing inline. They call recreate() on the MainActivity, call settle(), assert that ShadowDialog.getShownDialogs() has no dialog still showing, and assert that Commons.gotoFragment.getActivity() is no longer the old activity. Keeping two copies invites drift, and WallAboutTest carries imports of Dialog and ShadowDialog only for this check. Both test classes extend AppTestBase, and settle() is already reachable from it, so the natural home is a protected static helper there, recreateClosesDialogs(MainActivity). A separate utility class would be the other option, but it doesn't fit the way shared steps are already kept in the base.

The base needs an import of assertTrue. It probably also needs Dialog and ShadowDialog if it doesn't have them yet, which still needs a look. Both call sites reduce to one call. WallAboutTest can drop its now-unused Dialog and ShadowDialog imports. RostersTest still calls assertTrue elsewhere, so it needs checking before touching its imports. The behaviour is unchanged: no dialog is left showing, and the fragment holder points at the new activity.